The pricing DTOs, starting with the purchase-celebration action, are serialized through project-local look-alikes of the kotlinx.serialization API rather than the library itself. These look-alikes differ from the library. The "should this default be written" check receives no element index, so it cannot decide per field. Meeting an unknown field index ends in a null result instead of a clear failure. These DTOs should use kotlinx.serialization's own annotation, descriptor, encoder and decoder types so their output, defaults and error behaviour match what the library and its formats expect.

Right now PricingPurchaseCelebrationActionDto carries @SerializableModel, and its nested $serializer is marked @InternalSerializerApi. The serializer builds a GeneratedDescriptor named "ai.today.cloud.pricing.PricingPurchaseCelebrationActionDto" with two optional elements, "type" and "label". Decoding loops over element indices. The fallback branch calls Preconditions.throwUnknownField and then returns null. Encoding goes through a StructEncoder. Each field is written only if shouldEncodeElementDefault(descriptor) holds, or if the value differs from its default: CelebrationActionType.UNKNOWN for type, "" for label. typeParametersSerializers returns SleepUiHelpers.emptySerializers.

The main trouble is the shape of these helpers. In kotlinx.serialization the default check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), because a format may decide per element. Our wrapper drops the index, so every element gets the same answer, and it does not line up with what a real format expects. The unknown-field path is also odd. It relies on a helper that is supposed to throw, followed by a return null that a caller could in principle see. Throwing UnknownFieldException(index) directly makes the failure explicit and matches what the library's formats report.

I could patch the wrappers instead, for example by adding an index parameter to StructEncoder's check. But they only mirror library types: CompositeDecoder, StringSerializer, the generated descriptor and the empty serializer array all exist in kotlinx.serialization already. Keeping a parallel copy means keeping it in sync forever. So I'm switching the imports to PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and @Serializable. The $serializer gets the library-style hidden kotlin.Deprecated marker in place of @InternalSerializerApi. SerializerWithChildren, CelebrationActionTypeSerializer and ChatNotificationSupport.areEqual stay project-local; they are not part of this mismatch.

The behaviour to keep is described in the class comment: a missing type decodes as UNKNOWN and a missing label as "". Both elements stay optional. The encode conditions keep their "default requested, or value not default" logic, now asked per index: 0 for type, 1 for label. An UNKNOWN type or empty label is still omitted unless defaults are requested, so it still round-trips. The one deliberate change is that an unexpected index now throws UnknownFieldException rather than possibly returning null.

The same pattern lives in the sibling DTOs: PricingPurchaseCelebrationDto, PricingPlansResponse and PricingPlansData get the same import swap, annotation change, per-index default check and exception. In PricingPlansData, SerializerExtensions is replaced by BuiltinSerializersKt. Project-local serializers such as BooleanSerializer in PricingPlansResponse still need a look. After this, any remaining users of SleepUiHelpers.emptySerializers, GeneratedDescriptor, StructEncoder or Preconditions.throwUnknownField probably need the same treatment, or those helpers can go.

Tests should pin down several things. Round trips should work with encodeDefaults off and on. With defaults off, an UNKNOWN type and an empty label must be omitted, while non-default values are written. With defaults on, both keys must appear. An empty object must decode to UNKNOWN and "". The descriptor's serial name and element names should stay "type" and "label", in that order. Decoding through a decoder that reports an out-of-range index should raise UnknownFieldException instead of returning null.